When I write an accented word such as "Café" in the editor and save it, Home's search cannot find it. The saved entry should hold the letters themselves, not character codes, so that search and anything else reading the stored text sees the real words.

The editor's HTML getter currently returns Html.toHtml with TO_HTML_PARAGRAPH_LINES_INDIVIDUAL unchanged. That output writes every non-ASCII character as a numeric entity, so "Café" is stored as "Caf&#233;". A plain text search for "Café" then never matches. Rather than teaching search, export and the viewer to decode entities, I fix what gets stored. I run the output through a regex for &#digits; and replace each match with Character.toChars of the parsed number. This also handles characters outside the basic plane when they arrive as one code point. Html.fromHtml reads raw letters fine, so loading is unaffected.

A literal "&#233;" typed by the user comes out as "&amp;#233;", so the pattern should not touch it. The decoded characters are probably never '$' or '\', since those ASCII characters stay literal, so appendReplacement needs no quoting. The test saves "Lunch at the Café" from the editor, searches for "Café" and expects exactly one result.